The CSV import and export code is hard to read because of unclear local and field names. The writer field is called `pw`, as if it were a PrintWriter, though it is a FileWriter. The row parameter of `add` is called `premierFormat` in one place and `CsvFormat` in another. The export target directory is called `fileCsv`, and there are one-letter locals such as `h`, `v`, `m` and `fi`. I want these names to say what they hold and to agree across the interface and its implementations, so the code is easier to maintain. Behaviour must not change.

In the abstract stock class, the constructors open a FileWriter on the target file and store it in `pw`. Both `add` overloads take a collection named `premierFormat`. The short overload forwards to the long one with a comma delimiter and double quotes, and the long one hands `pw` to `writeLine`. `close` flushes and closes `pw` when it is non-null. The type is a FileWriter, so `pw` misleads. `premierFormat` is unclear, and it also disagrees with the interface, where the same parameter is `premierFormat` on one overload and `CsvFormat` on the other. That second name also reads like the imported commons-csv type.

I rename the field to `writer` and the parameter to `values`, and I do the same in both overloads of the interface so that implementers see one consistent name. Parameter names do not affect callers, so no call sites break. I leave the type alone. Switching to a real PrintWriter or a BufferedWriter would be a behaviour change, with different error swallowing and flushing, and this work is only about names.

I do the same tidy-up elsewhere. In the export service, `fileCsv` becomes `folder`, in the field, the constructor and the Javadoc, because it holds a directory. In the export pane, `fi` becomes `media`. In the import pane, `h`, `v` and `m` become `header`, `columnName` and `mappedField`. I also drop the redundant `(String)` casts on `getText()`, the extra parentheses around the switch expression, and a temporary local that is only returned. There is no new logic. The existing tests that round-trip a CSV export and import should keep passing, and the same delimiter and quote defaults should still be written.